The release-note and terms-of-service notices are driven by one background check, but the dialogs that show them are not reliably wired to that check. When the version or terms check finds something, it marks a notice as pending. Dismissing either dialog clears some other flag on a broadly typed analytics tracker, and each dialog fetches that tracker through a different provider. A dismissed notice may therefore still count as pending. The dialogs and the background check should share one notice service, and dismissing a dialog should clear its pending state.

Right now the analytics provider builds an `AnalyticsTrackerImpl` from fourteen arguments: the IO dispatcher, remote config, resources, terms config, flags, several state holders, theme and config stores, the tab manager and the tracking events. The background task sets `service.noticeShown` and `service.noticePending` when the minimum version code or the current terms version from remote config is higher than the local value. For the terms check, a missing "LastCheckTermOfServiceVersion" preference counts as 1. The consumers do not agree with this. `TermOfServiceUpdateDialogFragment` gets its service from `analyticsTrackerProvider` and its dismiss handler clears `enabled`. `ReleaseNoteDialogFragment` stores its tracker in `injectedDependency`, taken from `trackerProvider`, yet its dismiss lambda reads `noticeDataFetchService` and clears `needsFetch`. None of these touch `noticePending`.

I want one dedicated `NoticeDataFetchService` type. It takes only what the checks read: the remote config, the terms preferences and the tracking-events wrapper. Both fragments will inject it from `analyticsProvider` under the field name `noticeDataFetchService`, and both dismiss paths will set `noticePending = false`. I am not patching the old tracker with extra flags, because it carries a lot of state the checks never use. The 14-argument constructor is most of what keeps this path hard to follow. The background task should read `service.remoteConfig` rather than reaching into the config store, and should read the terms preferences through `getPrefs()`.

Other places need updating too: the `analyticsProvider` doc comment, the cast in the other service-provider case, and the comment that calls `DispatcherIo` a tracker argument. One edge case is that dismissing clears only `noticePending`, while `noticeShown` stays true, so no second notice is posted for that service instance. A test should check that a remote terms version of 2 with no stored preference posts the terms event, and that dismissing either dialog leaves `noticePending` false.